The agreement dialogs look up each of their text views by id with a repeated, typed findViewById call. The re-agreement subclass duplicates that same pattern. A missing view would only show up later as a vague null failure. The lookup should read the same in both dialogs and should fail at the lookup itself, so the launch flow's agree/disagree path is easier to trust while it is being exercised under test.

Right now UserAgreementDialog's onCreateView looks up tv_agree and tv_disagree with findViewById<View>. Its bindTexts looks up the title, content, agree and disagree views with findViewById<TextView>. UserReAgreementDialog overrides bindTexts and repeats the typed lookups, so it also needs its own TextView import. Each call restates the type. If an id is absent from the layout, nothing flags it at the lookup; the failure surfaces only when the result is used.

I'll add one protected extension on View that finds a TextView by id and asserts non-null with !!. Making it protected lets the subclass use it directly, and it can then drop the TextView import. Using it for the click listeners as well is harmless, because those ids are TextViews in the layouts these dialogs bind. The behaviour is otherwise the same: dismiss, then call the callback. A launcher test should check that tapping tv_agree on the shown dialog moves the flow on to the permission request, and that the content text is bound.